The binding classes import a click-callback helper from the packages `callback` and `app.callback`, depending on the file, and the listener method has a different name from the one the generated-callback helper expects. The wanted outcome is that every binding builds its click listener from the single shared `com.renrovel.generated.callback.OnClickListener` helper and that clicks still reach the same handlers as they do now.

Right now this binding imports `callback.ClickHandler`, implements `ClickHandler.Listener`, builds its listener with `new ClickHandler(this, 1)` and overrides `onClick(int sourceId, View view)`. Other bindings do the same but import `app.callback.ClickHandler`, so the click plumbing is split across packages. The shared helper in `com.renrovel.generated.callback` probably calls its listener through `_internalCallbackOnClick(int, View)`. That means swapping the import alone is not enough: the override has to be renamed, or `@Override` fails and clicks never get dispatched.

I keep the source id 1 and leave the body of the method alone, so it still reads `mGamesList` and the click handler as before. I change every binding that implements the old listener the same way, and I also fix any stale import path that sits next to it. `SwapPlayersBinding`'s `TextBindingAdapter` is one of these. A test should bind an item, perform a click, and check that the handler gets the bound model, and that nothing is called when no handler is set.